The full-screen lyric page no longer fits the reworked fragment base class or the renamed lyric, player and settings APIs that other screens already use. It still overrides the old view-setup hook, implements the old player-callback names, and calls lyric-view, settings and song methods by names that no longer exist, so it does not build. It needs to be brought in line with the rest of the app. Its behaviour must not change: the initial settings, the playing-driven scrolling, the text colour, alignment and style updates, per-song offset handling and the resync on resume.

Right now PlayFullLyricFragment sets up its views in an override of onViewCreated that takes a View, a LayoutInflater and a Bundle. In that method it builds the LyricPresenter, applies a default LyricSettings and sets scrolling from MusicPlayer's isPlaying. The new BaseFragment inflates getLayoutId() in onCreateView and then calls initViews(root, inflater, savedInstanceState). It keeps the framework's two-argument onViewCreated for itself, and that is where it registers the fragment as a player observer and theme listener. The three-argument override no longer matches anything, so @Override fails. The setup belongs in initViews.

The other breaks are renamed APIs. The observer callbacks are now updateProgress and setPlaying instead of updateTime and setLyricScrollable. On the lyric view, setCurrentTime becomes setTime and setCurrentTextColor becomes setHighlightColor. On the presenter, setScrollable becomes setPlaying. The settings update exposes isStyleChanged instead of isTypefaceChanged, and Music exposes getLyricOffset instead of getTimeOffset. PlayContentFragment is moving to the same names, and it already calls getLyricOffset, so this fragment should follow it. I could add forwarding shims with the old names to the base class and lyric view, but then two vocabularies would live side by side, so I'll rename the callers instead. The local calls in initViews and onResume get the new names too. The setPlaying parameter can keep its name, scrollable, since it still only decides scrolling.

Ordering matters because updateProgress does not null-check lyricView. The base class runs initViews inside onCreateView, before onViewCreated registers the observer, so lyricView is assigned before any progress tick arrives. onResume comes after view creation, so its resync call is covered as well. The comment should point at initViews now. I still need to check a few things in code I haven't read. Does LyricPresenter.setPlaying do what setScrollable did? Does setHighlightColor color the same element setCurrentTextColor did? Does isStyleChanged report the same change that isTypefaceChanged used to? If any of these mean something different, the page will change without any error.

A test should start the fragment while the player is playing and check that lyrics scroll. It should push a progress value and check that the view's time follows it. It should send a colour change and a style change and check that each one is applied. It should send an offset event for another song, check that it is ignored, and check that one for the current song is applied. Finally, it should pause and resume and check that the current player position is pushed back to the view.